The list adapters use unclear, misleading names. The constructor's context parameter is called `drawer`, the position parameters are `arg0`, and the inflated row view is called `options`. Anyone reading or maintaining the drawer and main-menu adapters has to work out what each name means. The names should say what the values are, and the adapters should behave exactly as they do now.

In DrawerAdapter, the constructor takes a Context named `drawer` and stores it in `activityContext`. `getItem` and `getItemId` take `arg0`. `getItemId` returns that value, so the id is just the position, and `getItem` always returns null. In `getView`, the view inflated from `R.layout.draw_item` is held in `options`, looked up for `rowIcon` and `rowText`, filled in by a switch on `pos`, and returned. None of these names matches its role. The fix is to rename them to `context`, `position` and `row`. I am keeping this to renames only. I will not touch the null root in the inflate call, add convertView recycling, or change what `getItem` returns, because any of those would change behaviour and does not belong in a naming cleanup.

MainMenuAdapter has the same pattern, and it also has a third lookup, `txt_description`, so I will rename it the same way to keep the two adapters consistent. The renames are local to each method and to the constructor parameter. Field names, method signatures and layout ids all stay the same, so callers are not affected. Nothing observable changes, so no new test is needed beyond confirming that the project compiles and the drawer and menu rows still show the same icons and text.